The app has no way to send the user to a web page, for example a weather link, in their browser. It should open such pages when a browser is installed. When none can handle the link, it should do nothing rather than crash or show an error.

MainActivity currently registers activity-result launchers for the location and notification permissions, using PermissionResultListener with an index. Nothing in it starts an outside activity to view a URL. I want an openWebPage member that takes a URL string and fires an ACTION_VIEW intent. It has to check first that some activity resolves the intent, because startActivity throws when nothing can handle it. I'm building it as ActionLauncher(this, 0), probably in app.access next to PermissionResultListener. That keeps the resolve-then-start logic in one place that other actions can share, instead of inlining a try/catch in MainActivity. I still need to look at what the index argument is for. I'm also adding a lazy ReviewManager from the Play review library, so that dependency has to be in the build.

The Robolectric test should pin down both branches. With no resolver registered, openWebPage must start nothing. After adding a ResolveInfo for the ACTION_VIEW intent on that URI, the next started activity must carry exactly the URL as its data string.